The dialog classes check their arguments with calls to an unclear helper, `f_2.b` and `f_2.a`. Neither the name nor the call tells a reader what is being checked. These should be replaced with the standard, self-describing Kotlin null-check calls, so the intent is obvious and the code no longer depends on the unclear helper.

In PrivacyPolicyDialog the constructor passes the activity and the listener to `f_2.b` along with their parameter names. `onClick` does the same with the view. The form of these calls suggests non-null parameter checks, but the name `f_2` says nothing. Some of the other dialogs use `f_2.a` on `findViewById` results, which looks like an expression-value check. I'm mapping `b` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNullExpressionValue`. That keeps the argument and the name string exactly as they are, so each check still reports the same parameter name. This file only has parameter checks, so the change here is the import swap plus the three `b` calls.

I'd rather do this than drop the checks. Removing them would change what happens when a null arrives. Swapping calls one for one keeps that behavior and only makes it readable. The same replacement has to go into every dialog that imports `f.s.b.f_2`: HelpDialog, FamilyUnitTreeOptionDialog, LikeAppDialog, and both title/message dialogs. After that I should search for any leftover uses of it. A test should pass a null listener and confirm the exception names "onDialogPrivacyPolicyEventListener".